Three things on the home screen misbehave. The last-signal panel does not reliably update when the signal listener reports a new signal. Returning to home can re-run the bottom navigation's home selection instead of just highlighting the tab. Product images whose path lacks the uploads folder get a malformed URL and may fail to load. Home should show live signal info, stay put on resume, and load these images.

The home activity's receiver listens for the literal action "ACTION_SIGNAL_UPDATE" and reads the extra "EXTRA_SIGNAL_INFO". The service defines its own ACTION_SIGNAL_UPDATE and EXTRA_SIGNAL_INFO constants, and its values probably differ from these literals, so the broadcast is never matched and updateLastSignalInfo never runs. I will use the service's constants in both the IntentFilter passed to ContextCompat.registerReceiver and the onReceive check, so the two sides cannot drift apart again. I still need to confirm that the service sends its broadcast to this package, because the receiver is registered RECEIVER_NOT_EXPORTED. In applyTheme, which runs in onCreate and on every onResume, setSelectedItemId(R.id.nav_home) also fires the item-selected listener. Checking the menu item directly marks home as selected without triggering navigation. The badge code next to it can stay as it is.

For product image URLs, the branch that prefixes the uploads path builds BASE_URL + "/assets/...". The other branch appends the path straight after BASE_URL, which suggests BASE_URL already ends in a slash. That would give a double slash, so I am dropping the leading slash. Tests should check three things. A broadcast using the service's constants updates the last-signal text. Resuming home starts no new activity. A bare filename resolves to a URL without "//" after the host.